In the product list screens, the field that stores how many rows are visible during scrolling is named as if it held the first visible index. The name misleads anyone reading or changing the paging logic. The field should be named for what it actually holds.

In ProductListOnline, onScroll assigns the callback's visibleItemCount to a field called firstVisibleIndex, and the comment beside it even says 可见项个数, the count of visible items. The value is right and only the name is wrong. It invites someone to treat it as an index next to lastVisibleIndex, which is computed as firstVisibleItem plus visibleItemCount. I'll rename the field to visibleItemCount so it matches its content and the callback parameter. Because the parameter now shadows the field, the assignment has to go through this. The same mislabelling sits in ProductType, ProductListNet and ProductList, so I'm renaming those fields in the same way to keep the screens consistent.

Any other reads of the old field in this class still need a look so they follow the rename. The behaviour should not change at all. A test would only need to confirm that onScroll still stores the visible count and sets lastVisibleIndex to firstVisibleItem + visibleItemCount.